Many of our Robolectric UI tests declare the same private helper. It takes the mock server's recorded requests and keeps the ones whose text starts with a given API path. The FountainModesTest class is one of them. Because each test class carries its own copy, the copies can drift apart, and one variant already returns a boolean instead of a list. I want one shared way, provided by the fake server, to ask "which bodies were sent to this path". The tests should say what they check without each of them re-declaring the same filtering.

In this fountain modes test a private `sent(path)` helper filters `server.requests()` with `startsWith(path)` and returns the matching entries. The test uses that list in three ways. It checks that it is non-empty, to know the no-disturb save was attempted. It takes the `last()` body to inspect the saved window hours and `device_id`. It compares the size to 2 to confirm the window is fetched again. Another test takes the `single()` command body. The same one-line helper appears in AuthManagerTest, DesiccantTest, AccountSafetyTest, NotifySetTest and LitterBoxPanelTest. DryingBoxPanelTest has a boolean variant built on `any`.

The filtering belongs with the fake server, so I am adding a `sent(path)` method on it that returns the same prefix-filtered list. Each test then calls `server.sent(...)` and drops its private copy. I prefer this to a shared top-level test utility that takes the server as an argument: the server already owns the recorded requests, and reading the call as "server sent" is clearer. The semantics must stay exactly as they are now. It is still a prefix match on the raw recorded entry, in request order, so `last()` still means the most recent save. It is also still a list, so `single()` and `size == 2` keep their meaning. DryingBoxPanelTest keeps its boolean helper, which now delegates to `server.sent(path).isNotEmpty()`.

Besides this file, the other test classes above have to be updated the same way. The server class gains the method, which I still need to add there and check against how `requests()` records entries. No test behaviour should change. The existing assertions serve as the check: the refused first save, then the accepted one with hour 22 and 7 in the body, the refetch count, and the single commands body with `work_time` 5 and `pause_time` 10. If they still pass, the shared method matches the old helpers.